Toggling sticky on a recent conversation, or deleting a conversation, can end up with the failure of the sticky request going nowhere. If `recentSticky` fails, the error goes unhandled and may crash the app or vanish without a trace. Failures should be caught and logged so the list keeps working and problems can be diagnosed.

In both `deleteRecent` and `updateSticky`, the single returned by `recentSticky` is subscribed with only a success lambda. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which by default probably rethrows it and can crash the process. Even where a global handler exists, nothing says which call site failed. In `updateSticky` the success branch sets `item.tag`, resubmits the list and shows a toast, so on failure none of that should happen, and that is already true. The only gap is the missing error path.

I'll switch both calls to the two-argument `subscribe`, keeping the success bodies as they are, and log the throwable with `MyLog.e(TAG, ...)` under a label naming the method. I could show an error toast in `updateSticky`, but keeping it to logging keeps the change small. Deletion still goes ahead in `deleteRecent` whatever the sticky result. A test should check that a failing `recentSticky` doesn't throw, leaves the tag unchanged and shows no toast.